In the background thread that saves a new custom muscle entry in MainBodyPartFragment, the ContentValues variable is named `cto`, a name whose meaning is unclear. Rename it to something that says what it holds, so the insert code is easier to read and maintain. What gets written to the "muscle" table must not change.

The thread builds a timestamp in GMT+08 with SimpleDateFormat, fills a ContentValues named `cto` with name, category, createtime, changetime, canhide, onlyoneid and showorhiden, and inserts it into the "muscle" table. It goes through SQLiteInstrumentation.insert when `database` is an SQLiteDatabase and calls database.insert directly otherwise. The name `cto` tells a reader nothing, and it is the only obscure thing in an otherwise plain block. I will rename it to `values`, the usual name for a ContentValues, and update every use, including both insert calls.

This is a pure rename. The "" + concatenation on name, now and onlyoneid must stay as it is, since the comment above it depends on it: a null name or id is stored as the text "null" and never as SQL NULL. The keys, the instanceof branch and the table name all stay the same. The variable is local to the runnable, so nothing else needs to change. No new test is needed. Existing coverage of adding a custom muscle should still insert the same row as before.